The business-info step of the merchant wizard breaks in two cases. If a rate or cap field holds just ".", pressing next does not show the usual "超出范围" message. And a merchant that has only WeChat Pay opened, with no Alipay section, cannot have its business info reopened. Both should behave normally: show the range message, and load the form with its stored limits.

Today the checks in BusinessInfoFrag pass the raw text of the debit rate, debit cap, credit rate and QR rate straight to Double.parseDouble and compare the result to the low and high bounds. A lone "." is not empty, so it gets past the "不能为空" check, and then parseDouble throws instead of failing the range check. I want one small helper that says whether a value is out of range and treats any text that is not a number as out of range. All four checks go through it, so the user sees the same toast and the field gets focus. Filtering keystrokes on the EditText would not be enough, because "." is a valid step on the way to typing "0.38".

The loading code reads getZfb() inside the `getWx() != null` block. A wx-only merchant therefore hits a null Alipay section, so the two sections need separate null checks. In the customised-rate branch I also set modelType to "2" alongside the toggle, which probably keeps the stored model in line with what is shown.

The test types "." into each field and expects the out-of-range message. It then saves a wx-only record for merInId 100007 and reopens the merchant. The single-transaction and daily limits must read 50000 and 200000.